Several list screens hold their page of results in fields whose names describe something else. In ExamsPaperListActivity, the list of exam papers is called userCourses. Similar mismatches exist in other screens: a teacher list named like a coupon list, and clock-in records named like course judgements. Anyone reading or debugging the paging logic is misled about what each list holds. This matters most where a click position indexes straight into the list. The fields should be named for what they actually contain. Behaviour must stay exactly the same: the same parsing, the same adapter updates, the same paging.

In the exam paper list activity, the response handler parses each page into a field named userCourses. The parsed type is List<ExamsPaperListBean.ExamsDataBean>. On refresh, the handler resets data1 and userCourses, decodes the payload to a JSON string, and parses it with Gson and a TypeToken. A null result falls back to an empty list. It then calls setNewData and fills data1. On later pages it resets the field, returns early when the payload is empty, and otherwise parses the same way before calling addData. Afterwards the size of the field decides between loadMoreComplete with currentPage++ and the else branch. So the field is really "the page of papers just fetched", but its name suggests a user's enrolled courses. That name was probably carried over from another screen.

The fix is a pure rename to paperList. I considered merging it with data1, since both hold the same items on refresh. I'm not doing that here because data1 accumulates across pages while this field holds only the current page. The size check after the branches depends on the field being per-page: a non-empty page advances currentPage, and an empty one ends loading. Merging the two would change paging, and this task is about naming only.

Every reference has to move together: the declaration, both resets, both Gson assignments, the null fallbacks, setNewData, addData, both data1.addAll calls, and the size check. Missing one would fail to compile, so the compiler catches an incomplete rename in this file. The same clean-up applies elsewhere. In SchoolTeacherFragment, homeCouponLists becomes teacherLists, and its getInstance local, currently named SchoolInfoFragment, takes a lowercase name matching the type. In DaKaJiLu_Fragment and MyDaKa_Activity, courseJudgelist becomes clockRecords, and the comments saying click positions index that list need updating too. Other files may carry the same names, and I still need to search the project for leftovers. I also need to check that no reflection or string lookup uses these field names. They are private, so that is unlikely.

Behaviour should not change, so no new test logic is needed. If paging tests exist, they should still pass. A first page with items sets the adapter data and advances currentPage. An empty later page ends loading without advancing. A null Gson result still yields an empty list rather than a crash.